The generated member injector for HomeFragment no longer matches the fragment. Its static setters still write to the older field names analyticsTracker, loveAdManager, adapter and appPrefs, while the fragment now holds amplitudeEventTracker, loveLocalStorage, mRecyclerViewAdapter and sharedPreference. The file also carries a second set of setters aimed at those newer names, so there are two ways to fill each field. Injection should set each of the fragment's current fields exactly once, through the setters that injectMembers already calls, so the home screen gets its tracker, preferences, ad manager and adapter.

Right now injectNavigator assigns the AmplitudeEventTracker to instance.analyticsTracker, injectAdHelper puts the LoveAdManager into instance.loveAdManager, injectAdapter writes instance.adapter, and injectAdManager puts the AppPrefs into instance.appPrefs. The four setters at the bottom of the class, from injectAmplitudeEventTracker to injectMRecyclerViewAdapter, already target amplitudeEventTracker, sharedPreference, loveLocalStorage and mRecyclerViewAdapter. As far as I can see in this class, injectMembers never calls those four; it calls injectAdapter, injectAdManager and injectUserRepository, and probably the other original setters as well. So the setters that do run point at names the fragment has probably dropped, and the setters with the right names are never used.

I'm keeping the setters that injectMembers already calls and changing only the field each one writes. The other option would be to switch injectMembers over to the duplicate setters, but that would leave two setter families side by side and rename the public static entry points that other code may call by name. Keeping injectNavigator, injectAdHelper, injectAdapter and injectAdManager leaves the signatures alone. The duplicates then have no purpose, so I'm dropping them. The mismatches between parameter names and types, such as a navigator parameter that carries an AmplitudeEventTracker, adHelper carrying a LoveAdManager, and adManager carrying AppPrefs, are unclear, but they don't affect behaviour. I'm leaving them and only fixing the two comments that name the target field.

I still need to check in HomeFragment that the four fields really have the new names and are declared with matching types and non-private visibility. I also need to search for callers of the removed setters. The related component and injector files are being realigned too, so their provider types should match. A test should run injectMembers on a fragment with stub providers and confirm that amplitudeEventTracker, loveLocalStorage, mRecyclerViewAdapter and sharedPreference each hold the exact instance their provider returned.